The Robolectric screen tests that run on hiker's signed-in phone each repeat the same boilerplate: the runner annotation, a Phone field, a @Before that creates it and an @After that closes it. The setup should be defined once and shared, so new tests don't copy it and it can't drift between classes.

HistoryTest, like HifiTest, MessagesTest, CheckinTest, DashboardTest and SosTest, runs with RobolectricTestRunner. Each declares a private Phone field, builds it in a @Before (signIn, or open in DashboardTest and SosTest) and calls phone.close() in an @After close. The copies do the same work, so any change to how the phone is signed in or torn down has to be repeated in every class. I'll move this into an abstract base class that carries the runner annotation and a protected phone, with signIn and close, and have each test extend it. I prefer this to a JUnit rule because the tests already use the phone field directly, and inheritance keeps every reference to phone unchanged.

DashboardTest and SosTest have their own @Before open that uses phone. JUnit 4 runs a superclass @Before before the subclass's, so phone exists when open runs. Their own phone creation and close methods have to go, along with the now unused imports. After that, every existing test should pass unchanged.